In the address list adapter, the local array that holds the database area values is named `dabaseAreaArray`, which is misspelled. Rename it to a correctly spelled, readable name as part of the wider cleanup of unclear names, so readers can follow how area values are translated. The behaviour must stay the same.

When the address row is bound, the adapter builds the state/area line. It loads two parallel string arrays, R.array.area for display and R.array.database_area for stored values. It finds the index of userAddress.city in the database array and appends the matching display entry through StringUtils.appendAndSetText into holder.addressStateArea. The database array is held in a local called `dabaseAreaArray`, a typo that sits right next to the correctly named stateArray/dbStateArray pair. The same effort renames opaque names like str, i and readString in other classes.

The fix is only a rename of that local to `databaseAreaArray`, at its declaration and at its single use in the indexOf call. It is method-local, so nothing else depends on it. The lookup stays the same, including its behaviour when a city is missing from the array and indexOf returns -1. No new test is needed. The existing address rendering should still show the same area text.